The Stories fragment has accumulated small readability problems that make it harder to maintain. It imports FileNotFoundException but never uses it. It boxes a preference flag into a Boolean. It wraps values that are already strings in String.valueOf. It names a path segment variable "imgstring" even though it holds a backup file location, not an image. The month and year helpers keep throwaway locals just to return them. I want this file tidied so its intent reads plainly, with no change to behaviour, logging output or database handling. The same kind of cleanup is being done in the neighbouring collection screens.

Stories mixes three jobs. It loads a business avatar by mobile number. It imports a database backup picked through requestCode 12. It saves a story image that has been shared to WhatsApp. None of these are broken. The friction is noise around them. The imported FileNotFoundException is unused, so it is dead weight. isBusiness is declared as a Boolean, but Prefs.getBoolean returns a primitive and the value is only tested in an if and logged. Boxing adds nothing, and it suggests the flag could be null when it never is, so I make it a plain boolean.

Several log calls wrap a String in String.valueOf: Prefs.getString for the mobile number, and ex.toString() or e.toString() in the ActivityNotFoundException, ParseException and IOException handlers. String.valueOf of a non-null String returns the same string. Prefs.getString is given an empty-string default, so dropping the wrapper should log the same text. The one edge I check is null. String.valueOf turns null into "null", while Log.e with a null message behaves differently. toString() on an exception never returns null, and the preference read falls back to "". I am comfortable with that, though whether that Prefs call can ever yield null is still worth a quick look.

In the requestCode 12 branch, the variable called imgstring holds data.getData().getLastPathSegment(). The comment explains that this is a value like "primary:RANGE-BROADCAST/BACKUP.db" and that the text after the first colon is passed on. Calling it an image string misleads whoever reads it next, so I rename it to lastSegment. I leave the split logic alone on purpose. The comment already notes that a second colon would cut the path short, and temp[1] throws if there is no colon. Fixing that is a behaviour change and does not belong in a tidy-up. The Log.e call there still calls getLastPathSegment() again instead of reusing the variable. That is harmless, and I keep the edit small.

getMonth and getyear assign the formatted result to monthName and yearName and then return it at once. Returning the expression directly is equivalent. I keep the SimpleDateFormat patterns exactly as they are, including the default-locale "MMMM", so month names come out the same.

Elsewhere, CollectionImages renames downloaderAdapter to collectionAdapter and filePathStrings to files, and unboxes isFileAvailable. CollectionAdapter renames arg0 to position. Those are the same sort of cleanup and touch no logic. Because all of this should be behaviour-neutral, the useful checks are regression ones. A content URI whose last segment is "primary:some/path.db" should still pass "some/path.db" to importDB. getMonth("2020-03-05") and getyear of the same date should still give the month name and "2020". The business avatar lookup should still run only when isBusinessExist is true. The project should compile without the removed import.